After the provider's OAuth page redirects back into the app's web view, the app exchanges the verifier for an access token right inside the web view callback. That call goes over the network on the UI thread, so the screen can freeze and the app can stall. The exchange should happen without blocking the interface. Login should proceed once a token arrives. If no token comes back, the redirect should be treated as not yet handled.

In the URL-override callback, OAuthWebViewClient turns a missing oauth_verifier into an empty string. It then calls oauthClient.a with AddSocialNetworkActivity.oauthToken and a k wrapping the verifier, all synchronously on the UI thread. Only on a non-null token does it set handled and call activity.startSnsLogin with accessToken.a() and accessToken.b(), returning true. Otherwise it falls through and returns false. That token call goes over the network, so it must leave the main thread. I'll wrap the verifier in a final k and capture oauthClient in a final local. Then I start a plain Thread that does the exchange and posts the result back through activity.runOnUiThread. The UI code either starts the login or, when the token is null, clears handled.

Because the result arrives later, handled has to be set before the thread starts. That way a second callback for the same URL in the meantime does not launch another exchange. I reset it on failure so a retry can go through, and I update the field's comment to match. The callback now returns true whenever it launches the exchange, whatever the outcome. A test should drive the redirect, wait for the background work and the UI post, and then check that login happened once with the returned token pair.